The endpoint references in the account requests no longer match how the shared URL registry names its endpoints. They cover setting a password, nickname, avatar and mobile number, and checking a verification code. Other request classes are moving to one consistent naming scheme. These account calls should follow it so the project builds against a single set of names. Each call must keep hitting the same endpoint with the same parameters. Users should see no difference in login-free password setup, profile edits, avatar upload or mobile change.

Today every method in AccountApi posts through OkHttpUtils to a field on ApiUrls: resetPasswordUrl, nicknameUrl, avatarUrl, verifyCodeUrl and changeMobileUrl. The registry is probably being renamed around what each endpoint does, such as set, inspect and list. The neighbouring classes are switching too. FansListApi, UserInfoApi, SearchRequest, CategoryApi, BannerLoader and the rest are dropping old upper-case or loosely named fields for camelCase ones. Once the old fields are gone, these five references no longer compile, so I point them at setPasswordUrl, setNicknameUrl, setAvatarUrl, inspectVerificationCodeUrl and setMobileUrl.

I could keep the old names as aliases on ApiUrls and leave this file alone. That would leave two names for each endpoint, which is the drift this cleanup is meant to remove. I'm updating the callers directly instead. Nothing else in the methods changes. The params (accid, nickname, figureurl, newmobile, verificationCode), the tag and the JsonCallbackCtx<ServerStateAndMsg> callbacks stay as they are. The verification-code request remains the one call that turns off token attachment and logout on auth errors, as its comment says.

I still need to check that each new field holds the same path as the one it replaces. A renamed constant that quietly points somewhere else is the real risk here, especially setPasswordUrl versus the old reset endpoint. A test should stub the HTTP layer and confirm that each AccountApi method posts to the expected path with unchanged parameters. It should also confirm that the verification-code request still has no token attached.